HeaderLogInterceptor does not work as an OkHttp interceptor. It overrides a method `a` that takes an unclear `k5.f_2` chain type, reads fields such as `chain.e`, `request.b` and `headers.i(i)`, and relies on an unclear `b4.x_2` helper, so it does not build against the public okhttp3 and Kotlin APIs. It should implement the standard `intercept(Chain)` contract and go through public accessors, so it compiles and plugs into the client like the other interceptors. Logging and forwarding behaviour should stay the same.

Right now the class claims to implement okhttp3.Interceptor, but its only method is `a(k5.f_2 chain)`. It pulls the request from `chain.e` and method, URL and headers from `request.b`, `request.a_4.i` and `request.c`. It reads header names and values through `headers.i` and `headers.k`, sizes the map with `x_2.q0`, and forwards with `chain.b`. None of these are the public okhttp3 names, so the interface method `intercept` is never actually implemented. PlatformHeaderInterceptor next to it has the same problem and is being moved to the public API at the same time. ApiClient is also switching to the public builder calls.

I'll keep the body exactly as it is and only swap accessors. The method becomes `intercept(Interceptor.Chain) throws IOException`, which is needed because `proceed` can throw. `chain.request()`, `request.method()`, `request.url().toString()`, `request.headers()`, `headers.name(i)`/`value(i)` and `chain.proceed(request)` replace the field reads. `MapsKt.mapCapacity` replaces the capacity helper, and I drop the `b4.x_2` import. I could rewrite the grouping with newer collection helpers, but keeping the TreeMap with `CASE_INSENSITIVE_ORDER` and lowercased keys preserves the current log order and the way repeated headers merge.

Edge cases stay as they are. When `AppLog.debuggable` is false, nothing is copied and the request passes through untouched. Repeated headers that differ only in case still share one list in arrival order. A test should run the interceptor with a mock chain and check three things: `proceed` gets the same request instance with logging on and with it off, headers with mixed-case duplicates end up grouped under one lowercase key, and the key order is alphabetical.